The reading-report tests only open ReadTheDataReportActivity directly with hand-built extras. No test checks the path a pupil actually takes: log in, tap "成长报告" on the home screen, then tap the reading card. That means a regression in what the growth report hands to the reading report could go unnoticed, for example a missing or wrong extra that leaves the analysis empty. We want a test that follows this real navigation as TestServer.STUDENT and checks that the analysis line shows "三项中阅读兴趣最好（9.0分）".

Right now the reading-report tests in ReadLabelLostTest call launch with explicit extras. They wait for v1/growth/getReadReports and then check tv_report_read_content. That proves the report screen works when it is given correct inputs. It proves nothing about StudentGrowthActivity passing those inputs when the pupil taps report_cardview_read. The analysis text in tv_report_read_analyze is never asserted anywhere. A route that hands over the wrong extras could still leave every current test green.

Screens is gaining a home helper. It opens MainActivity for a user, clicks the home-grid tile with the given text, and follows to the expected activity. FamilySchoolTest and AfterSchoolTest are starting to use it as well. I will use it the same way: home(TestServer.STUDENT, "成长报告", StudentGrowthActivity.class). I don't want to launch StudentGrowthActivity with made-up extras, because that would skip the same handoff one level up.

The growth report loads asynchronously, and tapping the card before report_tv_read has text would probably start the reading report without its data. So I first wait until that field is non-empty. Then I click report_cardview_read, use follow to assert that ReadTheDataReportActivity is the activity started, and launch it with the intent it was really given. The analysis arrives asynchronously too, so I wait for tv_report_read_analyze to be non-empty before asserting the exact string "三项中阅读兴趣最好（9.0分）". The test should pin down both the navigation and the exact analysis text. The 9.0 score most likely depends on the TestServer fixture for STUDENT; I still need to check that the fixture data gives that value. The only other change to this file is the imports for StudentGrowthActivity, follow and home.